The compose message fragment no longer builds. It declares the same private enum for the attachment kind several times and injects the general and symbol utilities twice under different names. It also calls view model members by names the compose, promote, optimistic posting and image loading view models do not expose, and reads `.value` off view models that are not lazy holders. On top of that, whoever opens the screen has no way to hand it the symbol, chart bitmap, reply message, analytics locations, draft text or reshare entries. The fragment needs to compile again and accept that setup, with behaviour unchanged.

Right now the fragment declares `private enum class SelectedImage { NONE, IMAGE, GIPHY }` in four places: near the autocomplete callback, above `onPromoteEditResult`, near `animateThread`, and once more as a multi-line form before the companion object. Kotlin rejects redeclarations, so none of them can stay as they are. The code still uses `SelectedImage.GIPHY` in the Giphy handler, though. Deleting all four copies only works if the enum is reachable from some other declaration, and I need to check that it really is before I rely on it. The nested `Status` enum, with its lowercase `toString` and case-insensitive `fromText`, sits in the same block. I'm dropping it from this class, but first I have to confirm nothing refers to `ComposeFragmentV2.Status`.

The injected utilities are doubled too. `symbolUtils`/`generalUtils` appear as one pair and `generalUtilsV2`/`symbolUtilsV2` as another, with the same types. I'm settling on the shorter names. The camera and gallery result handling and `takePhoto` all call `generalUtilsV2.logEvent`/`logException`, so those calls move to `generalUtils`. The two pairs I can see are both going away, so a single `generalUtils` declaration has to survive somewhere the fragment can reach. I'll confirm where it lives.

Most of the remaining errors are stale member names. The compose view model exposes `getGiphyInMediaList`, `getMultipleMediaDomainList`, `uploadMedia`, `getFullScreenMediaList` and `shouldShowEdgePurchaseCTA`. It also has the properties `maxCharacterLimit`, `composeImageAutocompleteEnabled`, `attachedMedia`, `uploadedMedia`, `deletedMedia` and `fullScreenMediaList`, which get observed directly and not through function calls. The upgrade path calls `trackIncreasedCharacterCountCTAClicked`, and it takes `analyticsLocation2` (the compose analytics location) instead of `analyticsLocation`. The promote view model uses `trackCashTagClicked`. I'm renaming the call sites and not adding aliases to the view models, because the other fragments in the same change (conversation page, community streams) are being brought into line with the view models' real API the same way. Keeping one set of names avoids drift. The getter helpers that read `.value` lose it, since those view models are plain injected instances, but `edgeAvatarViewModel` remains a lazy holder. `requireBinding()` becomes the `binding` property throughout the text watcher, the keyboard helper, the prediction chip and the counter code. In `applySymbolSuggestion` the local `val binding = binding` remains only as a harmless shadow, and I'll probably tidy it later.

Callers also need to configure the fragment, so I'm adding small public setters that write the existing fields. `symbolDomain`, `pendingBitmap`, `draftMessage`, `analyticsLocation`, `analyticsLocation2`, `draftText` and `pendingMessageList` each get one. The last setter takes a `List<*>?` of tokenized reshare entries, and `applySymbolSuggestion` consumes that list before doing any symbol handling. Setters fit the style of the existing `videoDomain` assignment next to them better than a new arguments bundle would.

For edge cases, the character count still reaches the view model only while `checkOutEdgePlan.planContainer` is `GONE`. The camera result still needs both `cameraPath` and `cameraUri` to be non-null before media is added. A single gallery URI returns early after being handed to `getMultipleMediaDomainList`. None of those conditions change.

A compile is the first test. After that I want checks that picking a Giphy item routes to `getGiphyInMediaList` and sets `selectedImage` to GIPHY. The remove click should pass the full selected list plus its position to `getFullScreenMediaList`, and the upgrade click should report `analyticsLocation2`. Each setter should be reflected in what the fragment shows on first layout, especially a reshare list that skips symbol handling.